Tapping sound items to play voice clips can leak MediaPlayer instances, because starting a new playback drops the previous player without releasing it. Stopping can also crash when the player is not in a state that allows stop(). Playback should start and stop reliably without leaking players or crashing.

Today playSound() puts a fresh MediaPlayer into the adapter on every playback. It does not release whatever player the adapter already holds. If a clip is still loaded, or stop was never reached, that old player's native resources are orphaned. I'll release any existing adapter player before making the new one. The stop path already releases and nulls the player, so this covers the case where playback starts again without passing through stop first.

In the stop method, calling stop() on a MediaPlayer in an invalid state throws IllegalStateException. That can happen if prepare() failed or the player is idle. The exception then skips release() and the null reset. I'll catch it around stop() so release() and setMediaPlayer(null) always run. The View.OnClickListener variant of ShowSoundOnclick in the other file has the same stop block and needs the same guard. A test should start playback twice in a row and stop an unprepared player, then check nothing throws and the adapter ends up with a null player.